On the speaker settings page, picking the stereo 2.0 layout should leave every bass management control greyed out. Today the speaker can report bass management on, and the crossover slider, its label and value, and the subwoofer boost checkbox become usable anyway. There are two more glitches. The crossover slider is reset on every report even when the value has not changed. After the list of supported layouts reloads, the spinner no longer shows the layout that is currently active. The page should show the speaker's real state.

When a bass management enable value arrives, the UI update stores it in mBassManagementEnabled and sets the checkbox. It then enables the crossover label, slider, value text and subwoofer boost checkbox straight from currentEnable. Nothing looks at mCurrentSpeakerConfiguration, so a 2.0 layout unlocks those controls as soon as the speaker reports bass on. I still need the checkbox to follow the device, so I'll only gate the other four controls. They get enabled when currentEnable is true and the configuration is not SPEAKER_CONFIGURATION.STEREO_2_0. I'd rather not force the enable value off, because that would fight the device and could echo a set command, which the comment about line order warns against.

The crossover update compares getProgress() with currentFreq. The slider, though, holds Hz minus 10. An 80 Hz report leaves it at 70, so the check never matches and setProgress runs on every report. Comparing against currentFreq - 10 puts both sides in the same units.

updateSpeakerConfigurationChangedUI reloads the spinner items, which probably drops the selection. After the reload I'll look up the current configuration's string in mSpkConfigurationSpinnerAdapter and select it with setSelection(position, false). I'll skip this when the configuration is null or the position is negative. I still need to confirm that the "next selection event is ignored" handling still fits this call.

The UI test should select 2.0 and wait until the speaker reports it and the bass checkbox is disabled. It should then toggle eParamBassMgt_Enable from the speaker side and check that the checkbox follows while the crossover and boost stay disabled.